The product details adapter refers to this view holder's callbacks and handlers by its own set of names, such as a description-link click, category and brand clicks, size-table and weight-table events, comment actions and a total-value change. It also expects a single way to bind a product. The holder only offers its older hook names and separate binding steps, so the adapter cannot wire this section. The holder should answer to the adapter's names and bind a product in one call, so the screen works. Code that uses the existing hook names must keep working.

Today the holder has nullable function hooks such as onBackClick, onAddressClick, onSelectionChanged, onRetryClick, onOptionsChanged, onCartChanged, onLinkOpened, onCommentsLoaded, onLoginClick, onFeedbackSent, onSignClick, onSendFeedback and onPriceChanged. It also has handler members like handleShareClick, handleVariantChanged and handleQuantityChanged, plus what are probably separate bindDescription and bindComments steps. The adapter uses different names for all of these, so it has nothing to attach to.

I could rename the existing hooks, but other callers probably still use the old names, so I won't. A second set of stored fields would let the two names drift apart. So each adapter-facing name becomes a property whose getter and setter forward to the existing hook. That keeps one source of truth: assigning through either name is visible through the other, and setting null clears both. The function types must match exactly: no-argument for onDescriptionLinkClick, onSignInClick and onShowAllCommentsClick, one Any? argument for most, and two for the size-table and weight-table pairs. The handlers are things the adapter invokes rather than replaces, so they become read-only getters over the handle* members. A new bind(product) simply runs bindDescription and then bindComments. I still need to check that those two methods exist with that signature and in that order.

The pairings are not self-explanatory. The same names map to different underlying handlers in the header holder, for example onSizeTableClick and onWeightUnitClick, so I should confirm against the adapter that each mapping is the one it expects. The header holder, options holder, sections adapter, comments adapter and related holders get the same alias treatment. Tests should pin down that setting each alias sets the original hook and the reverse, that nulling an alias nulls the original, that each read-only alias returns its handler, and that bind fills both the description and the comments.